The ad unit IDs for each instrument live in fields called `name`, `key` and `label`, and in `TunerConfig` as `instrumentName`, `instrumentKey` and `label`. Nothing in those names says which ID is the banner, interstitial or MoPub one, so wiring mistakes are easy. Names should state what each field holds.

Every instrument set assigns its IDs to generic fields on `TuningDefinition`. The "-banner" ID goes in `name`, the "-interstitial" ID in `key`, and the "-mopub" ID in `label`. `TunerConfig` copies them into statics with equally vague names. `AdController` then has to know that `instrumentName` feeds the banner `AdView`, `instrumentKey` feeds the `InterstitialAd`, and `label` is the ad unit used at MoPub init. Comments alone would not stop the next reader from mixing these up. I'll rename the fields on both `TuningDefinition` and `TunerConfig` to the same descriptive names, so each copy line reads as a one-to-one match. While in `TunerConfig`, I'll drop the unused local that reads `description`. The `description` field itself stays on `TuningDefinition`.

This is a pure rename, so runtime values must not change. Every instrument subclass, the three `AdController` call sites and `TunerConfigTest` need updating. Any other readers of the old names probably exist and still need a look; the compiler will flag them. The test should keep pinning that the trumpet config exposes "trumpet-mopub" through the renamed static. I'll also give `TuningGroup`'s constructor parameters readable names. Its comment is updated so it still says the id argument is accepted but never stored.